The order detail screen has several lifecycle problems. A failed or empty detail response replaces the last good one, so tapping copy or call afterwards can crash. Tapping either button before any detail loads also crashes. Each reload starts another payment countdown on the same text without stopping the previous one, and timers keep running after the screen closes. Every return to an unpaid order re-queries payment status, even when no payment was started from this screen. The screen should keep the last good detail, run a single countdown, and re-check payment only once after a payment attempt.

Today the detail callback assigns `OrderDetailActivity.this.bean = bean` before it checks `bean.code == 200`. It does the same before the `ObjectUtils.isEmpty(data)` early return. So a non-200 response, or a 200 with an empty data block, overwrites the stored bean with one whose `getData()` is probably null. The click handlers for `copy_btn` and `take_phone` call `bean.getData()` without any guard, so that is a likely crash. Before the first successful load, `bean` is simply null and the same taps fail. I will move the assignment to just after the empty-data return. Then `bean` only ever holds a response that carries data, and it matches `status` and `shop_number`, which already keep their previous values on an empty load. The two handlers also get a null check, which covers the window before any detail arrives.

The countdown is created inline with `new TextViewCountDown(...).start()` on every successful load where the order is unpaid and not way 6. A reload through `PayResultEvent` or any other refresh stacks a second timer on `surplusTime`. Both timers write to the same view, and none is ever cancelled, even after the activity is gone. I will keep a single `countDown` field and cancel it wherever the load hides `surplusTime`, which happens for every status before the switch runs. I will then start a fresh one only in the unpaid branch, and also cancel it in a new `onDestroy`. Cancelling at the hide point instead of only inside case "1" matters. An order that moves from unpaid to paid must also stop its old timer.

`onRestart` currently fires `payStatusPost` whenever `shop_number` is set and `status` is "1". Any trip away and back triggers a payment status query with place "second", whether the user opened a payment app, the dialer or the home screen. I want this only after this screen actually started a payment. So both payment entry points, the QR path before `replacePayEwmPost.execute()` and the CICC path before `ciccPayPost.execute(...)`, will set a `payStarted` flag. `onRestart` checks the flag and clears it, so the query runs once per attempt rather than on every later restart.

I will also skip the re-check when `bean.getData().way` is 6. The load already treats way 6 specially: the countdown only shows for unpaid orders that are not way 6. What way 6 means exactly is unclear to me, but querying its payment on return seems inconsistent with that. Dereferencing `bean` there is fine in practice. `status` only becomes "1" inside a successful, non-empty load, after `bean` is assigned in that same pass. I still want a check that nothing else sets `status` to "1" before a load.

There are some edge cases. If the payment request fails and the user never leaves the screen, `payStarted` stays true and the next restart does one query. That is harmless. The flag is not saved across process death, so a recreated activity will not re-check, and that is acceptable here. Other `onClick` branches such as `red_btn` may also touch `bean`. They probably only appear once a load has made buttons visible, but that still needs a look.

Tests should pin down several things. A non-200 response, either first or after a good load, followed by copy or call does not crash, and the earlier data is still used. Two consecutive unpaid loads leave exactly one running timer. A load that changes the order to paid stops the countdown. Finishing the activity cancels the countdown. Restarting without a payment attempt issues no `payStatusPost`. Restarting after a payment attempt issues exactly one, and none for way 6.